When the system cancels a touch on the mouse cursor overlay, for example when a parent takes the gesture, the pending long-press timer is never cleared. The right-button hold fires anyway and the next tap is treated as a right click. A cancelled press should do nothing, so the next tap stays a plain left click.

In MouseMovableView's touch handling, ACTION_DOWN records the position, calls callback.onDown() and posts longPressRunnable with ViewConfiguration.getLongPressTimeout(). The runnable is removed only on a drag or on ACTION_UP. ACTION_CANCEL falls into the default branch and does nothing, so after a cancel the runnable still fires and probably leaves the mouse state in long-press mode. From the test's expectations, the next DOWN/UP then comes out as button 2 instead of button 1.

The fix is to handle ACTION_CANCEL by removing longPressRunnable. I do not want it to share the ACTION_UP branch, because that calls callback.onUp(), which would deliver a click the user never finished. I'll update the DOWN comment to say a cancel also clears the post. The test should send DOWN, then CANCEL, idle the looper past the timeout, then tap, and assert that the buttons recorded are "down 1" and "up 1".